Page objects cannot be read from the XML form of magazine data today, because the class carries no mapping to the XML element names (such as l1_type, mod_time or active_data). Also, when feedback plugins are built from JCSIP data, their plugin id is dropped. Pages should load from XML, and feedback plugins should keep their plugin id.

Page is a plain Parcelable. Its fields number, l1Type, l2Type, modTime, l2Width, width, height and activeData have no Simple XML annotations, so the XML serializer has nothing to map them to the snake_case element names. I'll mark the class @Root(strict = false) so unknown elements are ignored. Each field gets @Element(required = false), with explicit names where the Java name differs: l1_type, l2_type, mod_time, l2_width, active_data. Making every field optional matches the other models, where a missing key leaves a default. isPageLoaded stays unannotated because it is runtime state, not data. Whether ActiveData itself is mapped for Simple XML still needs a look.

Separately, in the JCSIP conversion, the feedback branch sets id and pluginData but never pluginId. PluginDataParent has a pluginId field, so I'll set it from jcsipFeedbackActiveData.pID using String.valueOf. A test should parse a sample page XML and check each field. It should also check that a converted feedback plugin carries the plugin id as a string.